Some screens want to observe a single property of a StateFlow or LiveData state, but today only the extension form works, and there is nothing for a plain coroutine scope without a lifecycle. They also want a short, atomic way to replace a MutableStateFlow's state with a modified copy. Callers should be able to use all of these without any change in behaviour.

Right now property observation exists only as extension functions: StateFlow.observeState(owner, prop, action) delegates to collectProperty, and there is a LiveData variant of observeState that needs an owner. Callers that hold the flow as an argument, or that run in a CoroutineScope with no LifecycleOwner, have no matching entry point. I will add top-level observeState overloads that take the flow or LiveData first. Each one delegates to the existing collectProperty, observeFlow or LiveData observeState, so the behaviour stays the same. The scope overload returns the Job, and collection ends when the scope is cancelled. I will also add updateState as a thin alias for setState. I am not adding new collection logic because that could make distinct-value handling differ between the two paths.

The top-level StateFlow overload with an owner has the same parameter shape as the extension once compiled, so I give it @JvmName("observeStateOf") to avoid a JVM signature clash. I still need to check whether the LiveData overload clashes with its extension in the same way. Tests should confirm that the scoped version stops after cancellation and that updateState applies the reducer the same way setState does.